This fragment, the product ranking list, and several others still call the toast package helpers by names and forms that no longer match that package. These are the head-icon loader, the "click only if logged in" wrapper and the dp-to-pixel conversion. This probably keeps the module from compiling. The calls should use the helper names and call shapes the package now exposes. Behaviour must stay the same: the same avatar or company logo is loaded, the rank text gets the same enlarged number, and the publish button still needs a login. No screen should change.

The ranking fragment shows the user's own row, which differs by mode. In personal mode it shows the user's showname and avatarPicUrl, and in company mode the companyName and companyLogoPicUrl. Both images load through loadHeadIcon. The "第 N 名" label uses SpanUtils, and the number's size comes from 20f.dpToPxInt(). The empty-state "go to publish" view is wired with setOnClickIfLoggedIn. These names line up with what the sibling fragments use: setOnClickAction, showTextToast, EventBus.sendEvent. The whole set looks out of step with the current helpers in com.lorvovo.hsehome.toast, which probably export loadHeadIconOss, setOnClickIsLoginIn and setOnClick. It also looks like dpToPxInt there is a plain function that takes the float, not an extension on Float. That still needs a check in the helper file.

I'll move the call sites over to the existing API and leave the helpers alone. I could add the old names back as aliases, but that leaves two spellings of each helper and lets the drift come back. Renaming imports and calls keeps each file tied to one definition. The dpToPxInt import keeps its name, so only the call shape changes, to dpToPxInt(20f). The 20 dp argument stays the same, and the pixel value handed to setFontSize should stay the same.

These are renames, so the logic around them has to stay put. The isPersonalMode branch, the verifyCode icon lookup, the indexOfFirst + 1 rank, and the company-publish check inside the click lambda stay as they are. I need to confirm that loadHeadIconOss takes the nullable URL the same way loadHeadIcon did, because both avatar and logo can be null here. I also need to confirm that setOnClickIsLoginIn still blocks the action for users who are not logged in. The same renames have to go through every fragment that uses the old names. That means the person information fragment, the manage fragment and the product detail fragment, plus the showTextToast→showToast, showToast(resId)→showResToast and sendEvent→post swaps there. I'll probably search the project so no stale import is left behind.

Most of the proof is a clean compile. Beyond that, a test or manual check should cover a few things. The ranking row should show the avatar in personal mode and the logo in company mode. The rank number should render at the same enlarged size. Tapping "go to publish" while logged out should still not run the publish logic.